When the engine pauses, resumes or toggles sound before the IronSource adapter has a slot, the adapter crashes by indexing its adapters array with an unset index. These lifecycle and sound calls should do nothing in that state instead of throwing.

Right now resume, pause and setSoundEnabled each guard only on adapters being non-null. They then read adapters[ironSourceIndex] and cast it to IronSourceAds to call requestBanner, reloadBanner or showBanner. When the array exists but no IronSource slot has been picked, ironSourceIndex is probably negative, and the array read throws an out-of-bounds exception. That can happen with a config that has no ironsource entry, or when these calls arrive before init has set the index. The fix is to also require ironSourceIndex >= 0 in each of the three existing null checks. That keeps the inner null check on the slot as it is. I prefer this over setting a default index, because a default could cast some other network's adapter to IronSourceAds.

A test should send pause, resume and sound calls through dispatchCall in three states: before init, after an init that has no ironsource entry, and after a normal init. The first two should not throw and should reach no banner call. The normal case should still reach the banner methods. I still need to check what value ironSourceIndex starts with and whether other methods in the class index the array without this guard.